The post thumbnail adapter is hard to read. The File objects that point at a post's local image or video are called selfiePath1 and selfiePath2. These names say nothing about what they are: they are not selfies, and they are files, not paths. Each placeholder and type-icon load also first copies a drawable resource ID into a throwaway local such as id1, pic_icon or voice_icon. The misleading voice_icon even holds the video camera drawable. Please clean this up so the names describe what they hold and the loads read directly. Nothing the user sees should change.

Right now the bind logic for a post has two similar blocks, one inside a try with its own catch fallback and one outside it. In each block a switch on the post type builds a File under the external Pictures directory (post_<id>.jpg) or the Movies directory (post_<id>.mp4). If the file exists, it loads the file into the view through Glide and writes its absolute path back as iconpath via the content resolver. If it does not, it loads the ic_perm_media_black_24dp placeholder with a circle crop. Further down, a second switch picks ic_photo_camera_24dp or ic_videocam_black_24dp for the type indicator.

The problem is purely one of naming and noise. selfiePath1 and selfiePath2 are File objects, and they point at post media, so both halves of each name mislead. The placeholder loads go through a local int id1 that is used once on the next line. The type icons use pic_icon and the wrongly named voice_icon for the video case. When I read this code, I have to stop at each of these to check whether the local is reused, and it never is.

I want names that match the branch. imageIconFile fits the Pictures/.jpg case and videoIconFile fits the Movies/.mp4 case. I'll use the same two names in both duplicated blocks so the blocks stay easy to compare. These locals are declared inside switch case bodies, and a Java switch body shares one scope. That is probably why the old code used 1 and 2 suffixes. Distinct names per case keep that working, and reusing the same pair in the separate switch of the other block is fine. For the drawables, I'll pass the R.drawable constant straight to load. The int overload of Glide's load is what gets called either way, so the resource, transform and cache options stay identical.

I also considered merging the two duplicated blocks or pulling the placeholder load into a helper, since the code clearly repeats itself. That changes control flow around the try/catch, and it belongs in a separate change. I'm keeping this one mechanical: rename and inline only. The null-returning getExternalFilesDir case, the exists() checks and the two content resolver updates keyed on postid all stay as they are.

The same throwaway-ID pattern shows up in the poster list adapter, where star, crown and related drawables are assigned to id1 or id2 before loading. I'll inline those the same way, so the codebase stays consistent. Before renaming, I need to make sure no later code in the same switch scope still refers to the old names, or the build will fail. Compiling is the real check here.

Since behaviour should not change, a test would check that binding a picture post with an existing post_<id>.jpg still loads that file and writes its absolute path as iconpath. It should also check that a video post does the same with the .mp4. A post with no local file should still show the circle-cropped media placeholder. And the type indicator should still show the camera icon for type 0 and the videocam icon for type 1.